The interstitial base type used across the ad network adapters is named MailruAdType, which is misleading: it is the generic full-screen ad type that every network, Yandex included, builds on. It should carry a name that says what it is, so adapter code reads clearly.

In YandexNetwork today, createInterstitial is declared to return MailruAdType and casts the result of YandexInterstitial's build(shouldRequest) to it. YandexInterstitial itself extends MailruAdType. The name ties a shared, network-neutral base class to one vendor. That confuses anyone writing or reading an adapter, because the same type serves AdMob, Facebook, Amazon, InMobi, Flurry and the rest. Renaming the class to Interstitial matches what it represents and sits alongside the existing BannerAd and PopupAd imports.

The rename is purely nominal. The import changes, the return type and cast in createInterstitial follow, and the @Nullable and shouldRequest behaviour stay as they are. A partial rename would not compile, so every adapter's createInterstitial and every interstitial subclass has to move together. That includes DebugNetwork, which returns DebugInterstitialAd without a cast. Callers of createInterstitial elsewhere probably also need a look.

The best check is that the project builds. An existing test that obtains each network's interstitial should still pass.